Each document upload screen (passport, ID card, driver's licence, vehicle licence) carries its own copy of the logic that opens the detail form with the two chosen photos. The copies differ in small ways, such as literal extra keys versus constants. This logic should live in one place, so every document behaves the same and a new document type costs less to add.

Right now `Upload_PassportActivity` overrides the abstract `next()` from `DocumentUploadActivity`. It builds an Intent for `PassPort_DetailActivity` and puts `positiveFile` and `negativeFile` paths under the literal keys "positiveFile" and "negativeFile". The card, driver's licence and vehicle licence screens repeat this. Only the target class and how the keys are spelled change between them. I am replacing the abstract method with a final `next(Class<?> form)` in the base class. It uses the shared `DocumentDetailActivity.EXTRA_POSITIVE`/`EXTRA_NEGATIVE` keys. Each screen then only names its form, and the `Intent` import goes away here.

Passing the class is enough, because nothing else differs between the overrides. Overridable hooks would keep the duplication alive. The risk is in the keys. The detail forms have to read the same constants. The card and vehicle-licence forms already move onto `DocumentDetailActivity`. I still need to check that `PassPort_DetailActivity` and the driver's licence form do the same, and that the constant values still match the keys they read. Since `btnNext` is only enabled when both files are set, the null paths need nothing new. A test should start each upload screen with two files, press next, and check the target class and both extras.